The account-deletion confirmation in the user info edit screen, like every other dialog caller in the app, builds its button callbacks against the dialog library's unclear short names: a class `a_2`, a listener `a_2.e_2`, and a callback method `a`. That makes the code hard to read and to maintain. Callers should use the library's descriptive dialog, listener and method names. The deletion flow and its cancel path must keep working exactly as they do now.

In `btn_account_destory`, the confirm and cancel callbacks passed to `DialogUtils.showConfirmCancelDialog` are anonymous `a_2.e_2` classes that override `a(a_2)`. The confirm side re-attaches an observer to `userEditViewModel.deleteResult`. The cancel side only calls `dismiss()`. Nothing in these names says what they are, and the same pattern repeats in `AppStart`, `JsBridge`, `UserLoginDialogFragment`, `FullScreenVideoChromeClient` and `UserInfoDelAccountFragment`. The dialog type is being renamed to `AwesomeAlertDialog`, the click listener to `OnSweetClickListener` with `onClick`, and the other short members to readable ones, such as `setConfirmText`, `setCancelText`, `dismissWithAnimation` and `setOnLinkClickListener`. So every caller has to move together, or the build breaks.

Here I only swap the anonymous class's type, the overridden method name and the parameter type, both written out fully qualified, as they already are here. The bodies stay untouched, so the observer re-registration and the dismiss behave as before. I keep the full qualification rather than adding an import, so the edit stays small.

`DialogUtils` itself probably needs its signatures updated too, and I still need to check that. A test should confirm that confirm triggers the delete observer and that cancel dismisses the dialog.